Several test classes each keep their own copy of a helper that reads the message of the latest alert dialog, and the copies disagree. One returns "" when no dialog has shown, another returns null, and a third fails outright if there is none. Another test also reaches into a sibling test class just to borrow that helper. We want one shared helper in the common test base that every test uses, with consistent behaviour when no dialog has appeared. That way polling conditions and assertions behave the same everywhere.

Right now DownloadTest has a static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when it is null, or otherwise the shadow's message. LoginScreenTest has a private dialogMessage() that returns null in the same case. DownloadsTabTest's dialogMessage() calls shadowOf on the latest dialog directly, so it probably throws when no dialog exists. One more test statically imports DownloadsTabTest.dialogMessage, which ties two test classes together for no real reason. Three copies with three behaviours for "no dialog" is the problem.

I'll put a single protected static dialogMessage() in AppTestBase, since every one of these classes extends it. It returns "" when no dialog has shown. Returning "" is the right default for the waitFor polling in DownloadTest: calls like dialogMessage().startsWith(...) or .contains(...) run repeatedly, possibly before any dialog appears, and they have to quietly return false instead of throwing a NullPointerException. I'll use the name dialogMessage instead of DownloadTest's dialog(), because most callers already use it. DownloadTest then drops its helper and the AlertDialog and ShadowAlertDialog imports. LoginScreenTest drops its copy and the AlertDialog import. DownloadsTabTest drops its copy and the ShadowAlertDialog import. The other test drops its static import and gets the helper by inheritance.

One thing needs checking. LoginScreenTest's assertions may compare against null, for example assertNull(dialogMessage()) when no dialog is expected. Those would now get "" and need to assert on the empty string. DownloadsTabTest callers that relied on a dialog being present still work. The DownloadTest waits on "Seu download foi pausado…", "Is a directory" and "Erro na descompactação" should keep passing unchanged, and a LoginScreenTest case with no dialog should confirm the "" behaviour.